The RN module still reaches into host-app classes for logging and feature configuration, so it cannot be built or reused on its own. Copying a bundle file from assets also wipes the whole target directory whenever that file already exists, which throws away every other file already copied there. The module should be self-contained, expose whether RN is switched on, and replace only the one file it copies.

RnConfig logs through the host's Logger in copyFileFromAssets. When the destination file already exists, the method calls deleteRecursively on the target directory f and then recreates it with mkdirs. That is far wider than needed. Any sibling file in the same directory, such as another bundle or the common bundle, is lost each time one file is re-copied. The failure path already deletes only dst, so the intent is plainly per-file. I'll delete just dst before writing. The directory creation earlier in the method still runs, so f exists either way. If dst were a non-empty directory, delete would fail quietly, but that probably never happens for an asset target.

For decoupling, I'll switch the logging calls to the module's own Timber-backed RnLogger. I'll also add a static isEnabled that reads the module's RnFeatureFlags, so callers stop consulting AppConfig. RnPageOpener and MagnetViewManager are moving to RnFeatureFlags in the same way. The remaining uses of Logger, AppConfig, ManifestReader and EventLogger across the module still need a sweep. I also need to check that RnFeatureFlags really carries an enabled field. A test should copy two assets into one directory, re-copy one of them, and confirm both files survive and the re-copied one has fresh contents.